Several listener and callback classes for the minor-mode and password screens read a static `$stable` field from their activity into a local variable that is never used. In the keyboard visibility listener this happens in every branch. The dead reads clutter the code and suggest a dependency on that field that does not exist. They make the handlers harder to read and review. They should go, with no change to what each handler does.

In `KeyboardVisibilityListener.onGlobalLayout`, each switch branch casts `this.activity` to the matching activity type: `CloseUnderageModeActivity`, `ForgetPswMinorModeActivity`, `MinorModeActivity`, or `SettingPasswordActivity` in the default branch. Each branch then assigns that class's static `$stable` to a local `stable`. Nothing reads `stable` afterwards. The real work comes after it: filling a `Rect` from `getWindowVisibleDisplayFrame` and reading the root view's height, which the first three branches keep in `height` and the default branch discards. The name `$stable` is unclear to me, but the pattern is the same everywhere: a plain static int read into a throwaway local.

Reading a static int field has no side effect I can rely on. At most it could trigger class initialization, but the activity instance has already been cast, so the class is already loaded and initialized. Deleting each local outright is therefore the correct fix. I won't keep the field access as a bare expression statement or rename the variable, because either would leave the noise in place. The same dead read appears in `ActivityPostLayoutAction`, `ActivityClickHandler`, `MinorModeFinishOrSetting`, `SettingPasswordCallback` and `ForgetPswMinorModeViewModelOrUnderage`, so I'll clean those in the same pass. Other handlers probably have it too and still need a search. The `$stable` fields on the activities stay, since something else may read them and that still needs a look.

A test should pin down that each branch keeps its behaviour. The keyboard listener should still compute its visible frame and height the same way for each activity. The post-layout actions should still record the button translationY values. The click handlers should still call their view-model methods in the same order.